The collapsed-shutter MSA view breaks on machines whose default locale writes decimals with a comma, such as German or French. The SVG it builds then has values like "0,5000000" for circle radii and dimensions, and a transform like "translate(5,0000000,5,0000000)". Those are not valid SVG numbers, so the shutter is misplaced, drawn wrong, or missing. Every number this panel writes into the SVG should use a dot as the decimal separator, whatever the user's locale, so the view looks the same everywhere. The current precision and layout should stay as they are.

The panel builds its SVG by writing numbers into attribute strings. Several of them go through String.format with "%.7f" and no locale: the target circle radius from TARGET_SIZE, the radius set on changed circles, the translate() on the "all" group that centres the shutter, and everything that goes through formatDimension. String.format without a locale uses the JVM default locale. In a comma-decimal locale, "%.7f" gives "0,1234567". The translate case is the worst: its two comma-decimal arguments turn into four comma-separated tokens, so the renderer reads the offsets wrong or rejects the transform. The cx and cy attributes are built by concatenating a double with "", which uses Double.toString. That ignores the locale, so those already come out right.

My fix is to pass Locale.ROOT to each of these String.format calls. The format string, precision and arguments all stay the same, so output in dot-decimal locales does not change at all. I choose ROOT over Locale.US because it states the intent: a neutral, machine-readable format, not an English one. I reject two other options. Changing the JVM default locale at startup would affect the whole application's user-facing text. Switching to the Double.toString style used for cx and cy would change the output from fixed seven-digit precision to variable length, possibly with scientific notation for small values. Fixing it inside formatDimension alone is not enough, because the other calls format directly. So I fix every call site in this file.

On edge cases: negative values, such as a translate offset when the document is smaller than the shutter, still format with a leading minus and a dot. NaN or infinite values would come out as text that SVG cannot read whatever the locale, and this fix does not change that. Other classes that extend SvgDocPanel, or that share it, probably format numbers the same way and should be checked, but I am only touching this file now.

A test should set the default locale to something like Locale.GERMANY, build the panel's document, and check three things. The "r" attributes and the values from formatDimension should contain a dot and no comma. The "all" group's transform should match translate(x,y) with exactly two dot-decimal numbers. Then it should restore the original default locale. A second run under Locale.US should give identical attribute strings, which confirms nothing changed for existing users.